EventLogCoroutine and its sibling coroutine classes implement the raw Function2 type and log analytics through an accessor that no longer matches the analytics holder the rest of the app uses. The classes need to compile cleanly and route events through that shared analytics entry point consistently.

Today EventLogCoroutine declares itself as a SuspendLambda implementing raw kotlin.jvm.functions.Function2. Inside its body it sends an event through analytics.AnalyticsProvider.get().client.zza(eventName, null) before switching to Dispatchers.getMain() and starting a StartupSuspendLambda. Other classes, such as LanguageActivity, already go through AnalyticsHolder and are moving to AnalyticsHolder.getInstance().analytics. AdvertisingReportCoroutine still uses the old provider as well, so the app has two ways of reaching the same client. I'll point both coroutines at AnalyticsHolder.getInstance().analytics and leave the event names and bundles untouched. Any remaining AnalyticsProvider callers probably need a look too.

For the generics, I'll parameterize Function2 as <Object, Object, Object> in EventLogCoroutine and in the other SuspendLambda subclasses: AdvertisingReportCoroutine, SessionFinder, ControllerAttacher, PollingJob, ReadySignal, PaidEventReporter and RetryJob. This fits how their invoke methods are typed without changing behavior, and it avoids raw-type warnings and mismatches. A test should confirm that each of these coroutines still logs its expected event once.